MediaView and EqualizerPanel pass raw integers to setGravity, 16 and 17. A reader has to decode these numbers, and comments sit beside them to explain what they mean. The gravity calls should state their intent directly. Layout behaviour must stay exactly the same.

In the MediaView constructor, the view calls setGravity(16) on itself, next to a comment saying 16 is Gravity.CENTER_VERTICAL. The inner localFrameLayout calls setGravity(17), which is Gravity.CENTER. EqualizerPanel does the same thing: presetButtonRow calls setGravity(16). The orientation call right next to these already uses LinearLayout.VERTICAL, so the gravity calls are the odd ones out. I'll import android.view.Gravity and swap in the named constants. The values are identical, so the layout is unchanged. EqualizerPanel needs the same import if it doesn't already have it.

I'm not touching the other magic numbers. The -1/-2 layout params and the 350/800 screen ratio are a separate cleanup. The old comments above the gravity calls become redundant, and MediaView's comment also mentions VERTICAL. They're harmless, but worth trimming later. A test isn't really meaningful here. The check is that the code compiles and that the values passed to setGravity are still 16 and 17 on the affected views.